During sign-up, if a user types a height in centimetres and then switches the height unit to feet and inches, the feet and inches fields do not show the converted value. The entry appears to be lost and has to be typed again. Switching to ft/in should show the same height converted. Switching back to cm should still show the original centimetre value.

In the sign-up height fragment, Info_Height, the onCheckedChanged handler for rb_height_ft_pager sets heightUnit to 0, changes the radio group background, hides cm_layout and shows ft_in_layout. It never reads et_height, so et_ft and et_in keep whatever they held before. I plan to convert at the moment of switching. If et_height is non-empty after trimming, I take getHeight(), compute feet as the integer part of cm/30.48, and compute inches as the remaining centimetres divided by 2.54, rounded with NumUtils.floatToInt. Then I write both fields through ViewUtils.setTextViewStr. An empty cm field leaves the ft/in fields alone, so nothing gets turned into "0 ft 0 in".

I will not touch the cm branch. Whether it already converts ft/in back, or simply shows the untouched et_height again, still needs a look. Either way, the test should check that 160 survives the round trip. The test builds AddUserActivity with a UserInitInfo extra and enters 160. It expects "5 ft 3 in" after switching to ft/in, then "160" back in et_height after switching to cm.